The security and dialog fragments still create their view bindings through the old `viewBinding` delegate from the `viewbinding` package. That helper is being renamed to `viewBindingFor`, and every caller, this restore-confirmation fragment included, has to use the new name so the module still builds.

`ConfirmRestoreFragment` imports `viewbinding.viewBinding` and uses it to lazily build its `FragmentRestoreConfirmBinding` through the generated `inflate` reference. The delegate is probably being renamed to `viewBindingFor` to avoid confusion or a clash with another `viewBinding` symbol. After that, the old import no longer resolves. The fix is a straight rename of the import and the delegate call. The argument, `FragmentRestoreConfirmBinding::inflate`, stays the same. So does the property's `private` visibility, which differs from the sibling fragments that override `binding`. I am not adding a deprecated alias under the old name, because keeping two names in the same package would bring back the ambiguity the rename probably exists to remove.

The same edit is needed in the other fragments and bottom sheets that use the delegate. These include `ConfirmNewPlaceFragment`, `ActivationBySmsFragment`, `AuthenticatorFragment` and the compose bottom sheets, plus any remaining callers. I still need to grep the whole project for stragglers. I am assuming the renamed function keeps its signature and lifecycle behaviour, and that needs a check in its definition. Compiling every affected module is the main guard. A fragment test that opens this screen and touches `binding` after view creation would confirm the behaviour has not changed.